The Android native code compares against bare magic numbers in many places. Build.VERSION.SDK_INT is checked against raw integers such as 26, 27, 29, 31, 33 and 34. HTTP response codes are checked against 200. In the widget clock service, the special-use foreground service type is passed as a hex literal with only a comment to explain it. This makes the code hard to read and review, and a typo would go unnoticed. I want these replaced with the named platform constants across the native sources, with no change in behaviour.

Today the widget clock service compares every HTTP reply against the literal 200 and returns early otherwise, so the widget keeps its last render. It gates startForegroundService on SDK_INT >= 26. The RECEIVER_NOT_EXPORTED overload of registerReceiver is gated on >= 33. On >= 34 it calls startForeground with 0x40000000, which only an inline comment identifies as FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Nothing is wrong at runtime. The problem is that a reader has to hold the API-level table and the flag bits in their head to check each condition, and a mistyped hex flag would compile silently.

The fix is to use the constants the platform already provides. For HTTP I use HttpURLConnection.HTTP_OK. I qualify it fully as java.net.HttpURLConnection, because I'm not sure the import is present in this file, and qualifying avoids touching the import block for a single constant. For the version checks I use the Build.VERSION_CODES names: O for 26, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. For the FGS type I import android.content.pm.ServiceInfo and pass FOREGROUND_SERVICE_TYPE_SPECIAL_USE. I could wrap the checks in a helper such as isAtLeastO(), but that adds indirection for no gain. The VERSION_CODES names are the idiom Android developers already recognise. Keeping the comparison operators exactly as they are (>=, and < where used) keeps the semantics identical.

The edge cases are about making sure each mapping is exact, because a wrong code name would quietly move a boundary. The mappings I rely on are:
- 23 is M
- 26 is O
- 27 is O_MR1
- 29 is Q
- 31 is S
- 33 is TIRAMISU
- 34 is UPSIDE_DOWN_CAKE

These constants are compile-time ints, so older devices are unaffected. The compileSdk only has to know the names, which it must already do up to 33, since the code already calls APIs from 33. ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE needs a compileSdk of at least 34. I should confirm that in the build config.

The same cleanup has to happen across the other native files so the codebase is consistent. That covers AlarmReceiver, AlarmPlugin, CommuterWidget, CountdownService, FcmService, DispatchPopupActivity and FullScreenAlarmActivity. In CommuterWidget the raw PendingIntent bits 0x08000000 and 0x02000000 become FLAG_UPDATE_CURRENT and FLAG_MUTABLE. Once the names say what the bits are, the comment explaining them can shrink. In CountdownService I also need to check that the hard-coded request codes there line up with NID before rewriting them in terms of it. Otherwise that rewrite changes which PendingIntents collide.

There is no behaviour to test beyond equivalence. A build on the current compileSdk should still succeed, and each constant should equal the literal it replaces. If I want that pinned, a small unit test could assert, for example, that Build.VERSION_CODES.O equals 26 and that HttpURLConnection.HTTP_OK equals 200. A quick manual check on an Android 14 device should confirm the foreground service still starts with the special-use type the manifest declares.